Home plate's field coordinates, 100864 and 72064, are typed out as literals in several places in Game: where the batter becomes a runner, where the ball is reset for fielding, and in the foul-line zone check. Home should be read from the same base position tables the other bases use, so it is defined in one place and cannot drift out of sync.

Right now batterRuns builds the new runner Unit at 100864, 72064. toField puts Unit.ball at that same point. zoneAt measures dx and dy from it to decide fair territory versus the foul sides. I am fairly sure these are the home plate coordinates held in BASE_X[4] and BASE_Y[4], since lane 4 is the home lane and batterRuns sets defaultLane to 4. I need to confirm that the table entries really equal these literals. If they do, reading the table changes no behaviour. If they do not, that mismatch is exactly the drift this cleanup is meant to stop, and I would want to know about it first. The comment in zoneAt gives the home-to-first offset as (+270,-92) px. That ratio stays tied to the table's geometry, so it does not need to change.

The zonesAndWalls test asserts that zoneAt returns 127 at 100864, 48768. That point is probably second base, so I will rewrite it to use BASE_X[2] and BASE_Y[2]. The test then keeps pinning down that second base counts as fair territory under the table, not under a hand-copied literal. The checks that use depthAbove with 100864 can stay as they are.